The member list avatar and the other Glide image loads still use a disk cache strategy that the newer Glide API no longer offers. As a result they do not build against the upgraded library. Team member avatars should keep loading as cached, circular images with the default avatar as placeholder and error image.

TeamMemberAdapter loads a non-empty headImgUrl through Glide. It sets DiskCacheStrategy.RESULT, uses the default avatar for placeholder and error, and applies a GlideCircleTransform. RESULT is the old name for caching the transformed output. The newer Glide calls that option RESOURCE. The transforms now subclass the new BitmapTransformation, with transform(pool, bitmap, outWidth, outHeight) and updateDiskCacheKey. So the old constant is the leftover that breaks here. The same swap is needed in FoundListAdapter and in the three ImageLoader methods. I'm choosing RESOURCE over ALL or DATA because it keeps the earlier behaviour of caching only the circle-cropped bitmap.

The transform's updateDiskCacheKey writes a fixed ID, so cached circle avatars are probably keyed consistently. The empty-URL branch still sets the default resource directly. Other chained calls, such as the array form of transform(), may also need a look against the new API. A test should check that the adapter binds an avatar URL and gets a circular, cached image. It should also check that an empty URL falls back to ic_default_avatar.